The strings localizer's initialisation code is hard to read. It uses one-letter names, `d` for the application and `r` for the reader, and it declares the reader as null and then assigns it on the next line. This is part of a naming cleanup in this area. The code should read clearly and load translations exactly as it does today, with no change in behaviour.

`StringsLocalizer.Init` takes the `Application` as a parameter named `d`. It asks its resources whether the build is localised and picks the lowercase language or "Base", mapping "iw" to "he". It opens the matching asset through `d.getAssets()` and falls back to the Base `Localizable.strings` if that fails. It then reads lines through a `BufferedReader r`, which is first declared as null and assigned on the following line. Nothing here is broken. The single letters just make the method slow to follow, and the null-then-assign pair is noise. I'm renaming `d` to `application` and `r` to `reader`, and merging the reader's declaration and initialisation into one statement.

I'm deliberately not restructuring anything else. Moving to try-with-resources, for example, would change when the stream closes when parsing throws, and this is meant to be a pure rename. The parsing loop, the fallback path and the `Log.d` in the catch stay as they are. The parameter rename doesn't touch the method's signature type, so callers of `Init` probably need no edits. In the other files I'm applying the same kind of cleanup: the `createCopyToDordanorActioin` typo fix needs both call sites updated together. A test should confirm that known keys still localise for a localised language and for "iw" → "he", and that a missing language file still falls back to Base.